When a camera shot comes back only as a bitmap under the "data" extra rather than as a Uri, the goods publish screen gives the photo a made-up name that points to no file. The tile does not show in the photo grid, previewing it does not work, and if its upload fails, publishing cannot retry it, so the photo is lost. A camera bitmap should behave like any picked photo: it should appear in the grid and the preview, and a failed upload should be sent again when the user releases the goods.

In handleImageResult, when only a bitmap is available, the code builds "file_" plus a UUID and passes that bare name to addImage. It then calls uploadBitmap with the same name. The non-empty path lets onUploadComplete record the URL. Nothing exists at that path, though, so the grid and the preview have nothing to load. If the upload fails, the retry at submit time has no file to read. The name stands in for a file that does not exist, and that is the cause of all three problems.

I don't want to change how the grid, the preview and the retry read images, because they all expect a real path. Instead I will write the bitmap to disk first. I will build a path under StorageHelper.getStorageDir(this, "brirorio/img_cache") using that random name, save the bitmap there with ImageSaver.saveBitmap, and pass the full path to addImage. The upload keeps the short fileName. The image already has an upload running, so I will call setSending(true) on the item. That should stop submit from starting a second upload for the same photo. I will also change the gallery branch to pass the whole intent to handleImageResult instead of the bare Uri. That way a content Uri is probably resolved through the media store rather than being used directly. I still need to check how that branch maps it.

The test should point the API at a closed port, return a camera result that carries only a bitmap, and wait for the upload-failure toast. It should then restore the server and tap the tile. The previewed path must be a non-empty file. After release, the published photo must be exactly the bytes of that saved file.